Calls into ApiHelper from the main view model are hard to read because the leading boolean flag has a different name on almost every method: `useExpiredToken` on some, `useAutoload` on others, `isMobile` on `createTemplate`. These names disagree with each other and suggest meanings the flag probably does not have. `createTemplate` also uses wordier parameter names than its siblings. We want one consistent, accurately named flag across all these helpers and uniform names for the request and callback arguments, so call sites read the same everywhere. Runtime behaviour must stay the same.

Every ApiHelper call in this view model starts with a named boolean passed as `true`, followed by the access token and, apart from `loadAccountDetails`, which takes only a trailing lambda, a request or id and one or two handlers. The flag's name changes from method to method. `updateProfile`, `createCustomEntity`, `editSection` and `createFolder` call it `useExpiredToken`. The delete and edit helpers and `loadAccountDetails` call it `useAutoload`. `createTemplate` calls it `isMobile`. Because every caller passes the same value in the same position, these are probably one concept that was named differently as each helper was written. A reader of `useExpiredToken = true` would reasonably, and probably wrongly, assume the call deliberately sends a stale token.

I am giving the flag the single name `async` in ApiHelper and keeping it as a named argument at each call site. I could drop the name and pass a bare `true` positionally, but that hides what the flag means and makes these lines harder to read. I could also remove the flag or give it a default, but that changes the helper signatures in ways that might affect other callers. This is meant to be a pure rename, so I am not doing that. I am reading `async` as whether the helper dispatches the request off the calling path. That is an inference, so I still need to check each ApiHelper body to be sure the name fits all of them.

`createTemplate` is the only call here that names every argument. When its flag is renamed, I am also shortening `template` to `request` and `createTemplateCallback` to `callback`, so it matches the generic request/callback shape of the other helpers. `accessToken` keeps its name. The other calls pass everything after the flag positionally, so their remaining parameter names do not matter at these sites.

Mixing arguments needs care. Kotlin allows positional arguments after a named one only when the named argument sits in its own position. So `async` must stay the first parameter of every helper, or these calls will stop compiling. `loadAccountDetails` takes a trailing lambda after the token. Renaming the flag does not affect that, and the callback still refreshes the stored user via `refreshFrom`. The existing comments about when the token is read and about the user's stale values until the callback runs still apply unchanged, because only argument names move.

The ApiHelper declarations have to change together with this file. Otherwise every named call here fails to compile. Any other caller in the project that uses the old names (`useExpiredToken`, `useAutoload`, `isMobile`, `template`, `createTemplateCallback`) needs the same update. I will search for each name rather than assume this view model is the only user. I also want to confirm that no helper still relies on the old meaning of `useExpiredToken` somewhere in its body, since renaming a parameter there would silently drop that intent from the name.

Since behaviour should not move, the main check is that everything compiles and existing tests still pass. A focused test is still worthwhile. It would invoke one migrated helper per former flag name, for example `deleteNote`, `updateProfile` and `createTemplate`, and assert that the supplied handler or callback still receives the response. That pins down that the rename did not reorder parameters, especially for `createTemplate`, whose named arguments change most.